The generated view-binding classes for our screens and adapters don't agree on how they look up views. They implement ButterKnife's `Unbinder`, but each fetches views through a `ViewFinder` from a different package (`viewbinding`, `views`, `binding`). Those helpers use different method names and argument shapes. The status-list view holder binding is one example. It is hard to read, easy to get wrong when editing, and ties the bindings to helpers that don't match the library they belong to. Every binding should find its required views the same way ButterKnife bindings normally do, with the same field and id pairs as today.

Right now the constructor of `ApplexStatusAdapter$ApplexStatusViewHolder_ViewBinding` fills each field through `viewbinding.ViewFinder`. The two connector lines, `view_line_top` and `view_line_bottom`, go through `findView` with no widget class, because those fields are plain Views. Every other field goes through `findViewAsType` with its declared class: `ImageView`, `TextView` or `Button`. The companion bindings use other `ViewFinder`s with other conventions. One has a `findView` that takes a class. Another has a `findRequiredView` that takes a class. A third has a `findRequiredViewAsType`. So the same name means different things in different files, and that is the real problem. Since these classes already import `butterknife.Unbinder`, the natural single helper is `butterknife.internal.Utils`. It gives the two shapes needed here: an untyped required lookup and a typed required lookup.

I'd rather point everything at that than merge the local `ViewFinder`s into one new class. A new shared finder would still be a project-specific copy of something the binding library already provides. It would also leave the question of which of the three naming schemes wins. Using `Utils` directly means the bindings read like ordinary ButterKnife output.

The mapping in this file has one subtle point. The two connector-line fields have to use `findRequiredView`, with no class, and the other nine have to use `findRequiredViewAsType` with the same class they use today. The rest stays as it is: each id, such as `R.id.iv_technical` for `ivTechnical` and `R.id.btn_third` for `btnThird`; each quoted "field '...'" description; and the assignment order. The description string probably ends up in the error when a view is missing or has the wrong type, so it must keep naming the field it assigns. The comment above the lookups still explains the typed/untyped split accurately, so it can stay. In the other bindings, any call that passed a class, whatever it was called, becomes the typed lookup. That includes cases where the id and field names differ, such as `btnSendReport` and `btn_go_schedule_appointment`.

The rest of the work is converting every other binding class the same way and replacing each `ViewFinder` import. After that, whether the `ViewFinder` classes are still used anywhere needs a look before deciding to delete them. A test should inflate each affected layout, bind it, and check that every field is non-null and of its declared type. It should also check that a missing or wrongly typed view fails with a message naming the field. For this holder, that means a plain View for the connector lines and the specific widget classes for the rest.